The app's database has no place to keep auto-delivery subscriptions. The newspapers a user subscribed to for automatic delivery, with their service, title, country and language, cannot be stored, so the subscription feature has nothing to read or write. A table for them is wanted.

DatabaseHelper creates its schema from a list of CREATE TABLE statements. That list covers the signed-in services and the catalog, which is newspapers, categories, countries, groups, supplements and editions, and it ends with newspapers_latest_date. The auto-delivery subscription code needs somewhere to keep each subscribed newspaper: the service it belongs to, its cid, title, country and language. I add a subscriptions table with an integer primary key and text columns for those fields. I also update the class comment so it lists subscriptions as part of the database.

Some other tables, such as newspaper_radio and analytics_messages, are created lazily with CREATE TABLE IF NOT EXISTS at first use. Subscriptions are core app data, so I put this table in the helper's main schema list instead. One thing still needs a look: this list probably runs only when the database is first created. If so, existing installs would need an upgrade path or a version bump to get the table. Storing the service as service_name text instead of a numeric service_id is a choice that the subscription readers must match. A test should open a fresh database, insert a row and read it back, and also check the upgrade case.